In RoomInfoV2Repository, the batch room-info callback reads the response payload through an unclear method named 誊(). Other callers now read the same payload through the readable `message` property. This spot should do the same. The aim is code that people can read and maintain, with logging and cache-timestamp behaviour left exactly as it is.

The batchGetLiveRoomInfoReqV2 success handler first passes the response to the caller. It then logs the code, the timestamp and mCacheTimeStamp. If the code is 0 and the timestamp is strictly greater than mCacheTimeStamp, it walks liveRoomInfos, logs each streamRoomId, and sets mCacheTimeStamp inside the loop. Every one of these reads goes through response.誊(), whose meaning is unclear. Elsewhere, such as the channel notice callbacks and the new RoomInfoV2ViewModel, the payload is read as response.message, so I'll use that property here too. The logic stays as it is.

I'm only swapping the accessor. The conditions and the comments stay untouched. The timestamp still only updates for code 0 with a strictly newer value, and an empty liveRoomInfos list still leaves mCacheTimeStamp unchanged, because the assignment is inside the loop. That quirk may deserve its own look later, but I won't change it here. I'll check that `message` on this response type returns the same object 誊() did. A test should confirm that the callback fires first, that an equal or older timestamp does not advance the cache, and that a newer non-empty response does.